The coin-order and complaint-order requests cannot be given a parameter map that holds null values: the service declarations accept only non-null values, so callers with optional fields do not compile. These two requests should accept maps whose values may be null.

Today `createCoinOrder` and `complaintOrder` in `ApiService` declare `@Body param: Map<String, Any>`. The helper layer is moving its completions from receiver lambdas to plain `suspend (ApiResult<T>) -> Unit`. The coin and complaint helpers probably now build maps with optional entries that can be null. The narrowest fix is to widen just these two declarations to `Map<String, Any?>`. The alternative is to follow `createOrder`, whose comment says it keeps non-null values only and leaves optional fields out. That would push null filtering into every caller, so I am not doing it here.

One edge case needs a look. Whether a null entry is left out of the JSON or sent as null depends on how `apiGson` treats nulls, and I still need to check that. A test should pin down the serialized body for a map with a null value on each of these two paths.